When the source's input texture is replaced, a late frame-available callback from the old texture can still be handled as if it were current. Stale callbacks from a replaced texture should be ignored. Only frames from the texture currently in use should be processed.

The frame-available listener on inputSurfaceTexture bails out under the object's lock when the source is no longer valid or when `surfaceTexture` differs from the texture passed to the callback. The comment says this compares against the texture captured at registration. That is the bug. A listener only fires for the texture it was registered on, so comparing the callback's argument with that same captured texture always matches. An old texture that has been swapped out still gets its frames through.

The check should compare against the current input texture field, inputSurfaceTexture, read inside the synchronized block, so a replaced texture fails the identity test. I also need to correct the comments, which currently describe the opposite. It still needs a look whether inputSurfaceTexture is really reassigned under the same lock wherever the texture is replaced. Otherwise the read could race.

A test should register a texture, replace it, fire the old texture's callback and assert nothing is processed. The current texture's callback should still be handled, and an invalid source should ignore both.